The pyro controller screen's "on" button gets its color from a hardcoded ARGB literal, so it is left out of the shared UI theme. It should take its lime accent from the theme palette, so the color stays consistent with other screens and updates when the theme does.

In PyroControllerScreen, the NeonButton for continuous-on (label "dj_nightclub.gui.pyro_on") takes its accent from a supplier that returns the literal 0xFF7CFF50. Because the value is written directly into the screen, changing the theme's lime would not reach this button, and other screens that use the theme could drift out of step with it. The fix is to have the supplier return Theme.LIME instead of the literal. Since the button already takes the color through a supplier, only the returned value changes. The toggled state and the send call stay as they are.

I still need to confirm that Theme.LIME exists and is an int in ARGB form with full alpha. If its value differs from 0xFF7CFF50, the button's look will shift slightly. The OFF and duration buttons in the same list should also be checked for leftover literals. A visual check is enough here.